Deleting entries in the sport record list sometimes changes the wrong day. If a delete shrinks the list while other delete buttons are still bound to old group and child indexes, a later delete can clear the weight or sport of a different day, or run past the end of the list. A delete should always affect the exact day and entry the user tapped.

Right now WeightDeleteListener stores the groupPosition from bind time and passes it to WeightDeleteCallBack. When the server confirms the delete, the callback looks up records.get(position), clears its weight, and removes that index if the day has no sports left. The sport path works the same way, using both group and child indexes. When an earlier delete removes a group, the indexes still held by listeners bound before the next rebind point at the wrong records. A slow response can also arrive after other changes to the list.

I will hold the UserSportRecord object itself, taken from records.get(groupPosition) at bind, and hand it to the callback. The callback then calls setWeight(null) on that record and removes it with records.remove(record), so the lookup is by identity and not by index. The adapter's bind code and the sport listener and callback need the same change. Sport removal becomes getSports().remove(sport). Because groups now shift under the adapter, hasStableIds should probably return false. A test should delete two groups in a row and check that each removal hits the intended day.